The class page shows the literal text "null" as the class name when the server omits it. If the response has no teachers or students array, the page probably breaks or stops filling in. The request queue also keeps running after the screen is closed. The page should cope with partial data and release its network work on exit.

Right now the class name is built as ""+classData.opt("name"). opt returns null for a missing key, and concatenation turns that into the string "null", which then goes into classNameText. The school field already uses optString, so switching name to optString gives an empty string and matches it. The teachers and students arrays come from optJSONArray, which returns null when the key is absent. The code after that probably iterates over them, which would throw and drop the rest of the parse. Defaulting each to an empty JSONArray lets an absent list count as an empty list. I'm leaving the getJSONObject invitation lookups alone, because the existing comment says what happens when they fail.

The activity creates requestQueue and never shuts it down. Responses can arrive after the screen is gone and touch views that no longer exist. I'll add onDestroy to stop the queue before calling super. Tests should cover a missing name showing blank text, and missing teachers or students arrays not aborting the parse.